The in-place free-text annotation editor has fallen out of step with the viewer and undo APIs it builds on. The scale-change listener, the way undo entries are named, the checked exception around undo recording and the end-of-editing hook have all been renamed or reshaped, so the editor no longer fits them. It should again record one properly named "change annotation" undo entry when editing is committed. It should re-lay itself out whenever the view's scale or transform changes, and let callers finish editing through `stopEditing`. Text editing on free-text notes depends on all of this.

Today `AnnotationEditor` implements `ScaleChangeListener`. It overrides `beforeScaleChange`, which does nothing, and `afterScaleChange`, which calls `refreshViewLayout`. It also overrides `endEditing`, which delegates to `onSelectionChanged`. When a commit finds the text changed, it builds a `TextChangeEdit` through `createUndoEdit`, names it with `setDescription` using the "ChangeAnnotation" message and the annotation's display name, and pushes it onto the bean's `UndoManager`. A `PDFException` catch wraps all of this.

The surrounding APIs have moved. The view now announces its changes through `TransformListener`, with `transformChanging` and `transformChanged` taking the same scale and `AffineTransform` arguments. Undo records appear to derive from a base edit that carries an edit name rather than a description. `ResizeBoundsEdit` and `FlattenEdit`, for example, override `getEditName` and fall back when `super.getEditName()` is null. So the editor should implement the new interface with the same behaviour: nothing before the change, `refreshViewLayout` after it. It should also name the edit with `setEditName`, using the same message.

The end-of-editing hook is probably no longer declared by the superclass, since `endEditing` carries `@Override`. I plan to keep the behaviour as a plain public `stopEditing` without the annotation, and update the class Javadoc to match. Callers of `endEditing` elsewhere still need a look and must move to the new name. The catch also needs care. The undo path probably no longer declares `PDFException`, and a catch for a checked exception that nothing in the block throws will not compile. I could simply drop the try, but then an unexpected failure while recording undo would escape from the commit and could abort it. Catching `RuntimeException` keeps the existing policy of printing the trace and carrying on, without inventing a checked exception.

A test should cover three things. First, commit an edit whose text differs from the original and check that exactly one entry lands in the undo manager. Its edit name should be the "ChangeAnnotation" message formatted with the annotation's display name. Second, `transformChanged` should trigger a relayout, while `transformChanging` leaves the layout alone. Third, `stopEditing` should end editing just as `endEditing` did, through `onSelectionChanged`.